The chat fragments (the doctor chat, the regular chat and the group chat) signal send results to their handlers with bare integers: 2007 to 2012, meaning text, voice and image send success or failure. The same numbers are repeated in the background send code and in the handler switch of each fragment. They carry no meaning on their own, and a typo in any one place silently sends a result to the wrong branch. Every such send-status code across these fragments should come from one shared, named definition, and runtime behaviour should stay exactly as it is.

Right now the doctor chat fragment's send paths build a Message and set its what field to a literal. The text path uses 2007 when the MsgSendEntity comes back with errorcode 0, and 2008 when the entity is null, the error code is non-zero, or the send is never attempted. The image path uses 2011 and 2012 the same way, and the voice path uses 2009 and 2010. mHandler then switches on those same literals to append a ChatDocMessage with the right status and call adapter.notifyDataSetChanged. The only documentation is the Chinese comments above each case, for example 文字消息发送成功 for text sent successfully.

The underlying problem is duplication. The same six numbers appear in the sender branches and the receiver cases of this fragment, and also in ChatFrament and ChatQunFrament, which mostly reuse identical values. Nothing ties a sender to its receiver except the programmer retyping the number correctly. Each fragment already has an oddity: in the image branch, the fallback when the send isn't attempted posts 2008, a text failure, rather than 2012. Named values would make that kind of mismatch easy to spot when reading. I'm not going to change that behaviour here, though. Mixing a behavioural fix into a pure rename would make the change harder to review.

I'll put named constants on com.zenmevo.yipeng.base.common.Constant: MSG_SEND_SUCCESS, MSG_SEND_FAILURE, VOIECE_SEND_SUCCESS, VOIECE_SEND_FAILURE, IMAGE_SEND_SUCCESS and IMAGE_SEND_FAILURE. Then I'll import that class in each fragment. The values have to be the same as the old literals and must be declared static final int. Java only allows compile-time constants as switch case labels, so something like an enum wrapper or a non-final field would not compile in the handler. Per-fragment private constants would also work, but they would keep three copies of the same table, which is the thing I'm trying to get rid of. The VOIECE spelling is awkward. The shared class uses it, so I'll follow it for consistency rather than fork a second spelling.

One edge case is collisions. The handler switch in this fragment already contains other cases, such as the branch that shows the 当前网络不可用 toast and the branches that kick off sends. If any of those used a value in the 2007 to 2012 range, a duplicate case label would now fail to compile. That's actually a useful guard, but I still need to check Constant for existing fields with clashing values. I also need to look for other classes in the project that post or handle these numbers as literals, perhaps other chat screens or services. Converting only some of them would leave the two representations to drift apart.

Beyond this fragment, the sibling fragments have to be converted at the same time: ChatFrament in both its send code and its handler cases, and ChatQunFrament in its image and voice send branches and wherever its handler matches on these values. Any handler case that stays a bare literal while its sender uses a constant, or the other way round, is a latent bug if the constant's value is ever changed.

There is little to test in behaviour. For each fragment, a test should confirm that a null entity, a non-zero error code and a zero error code each lead the handler to add a message with the failed or succeeded status for the matching media type. It should also confirm that the not-sent fallback paths keep posting exactly the codes they post today. A small assertion on the numeric values of the new constants would catch an accidental renumbering.